In the apps hub screen, the ad click handler holds the recycled holder's offset position in a variable called `pos1`. The name says nothing about what it holds. It should be renamed to describe the clicked item's list position, without changing behaviour.

The click listener reads `holder.getAdapterPosition()` when the click happens. It adds 4 when `midList` is set, or 10 when neither `midList` nor `topGrid` is set. It then uses that index into `adsSubDataArrayList` to get the `AdsSubData` app link for `RequestUtils.selectRateUs`. The logic is fine. The variable name `pos1` is the problem: it suggests there is a `pos2`, and it does not say the value is the offset list index of the item that was clicked. Renaming it to `clickPos` matches the comment about reading the position at click time.

This is a pure rename inside the lambda, so nothing outside it depends on the name. The offsets, the conditions and the cast stay exactly as they are. If `bindAdView` uses a similarly vague name, it probably deserves the same cleanup, but that is a separate look. No new test is needed beyond confirming that ad clicks in each section still open the same app link.